The web view client in TVH5Fragment writes out the full package path of the X5 WebView type in its request-intercepting override, while the rest of the code uses short names. Tidy this override so it reads consistently, without changing which requests are intercepted or how they are answered.

Inside the anonymous WebViewClient, shouldInterceptRequest names its first parameter as com.tencent.smtt.sdk.WebView, while the other types in the same method, such as WebResourceResponse and WebResourceRequest, use short names. I want to write the parameter as plain WebView. That only works if the file's WebView import already points at the X5 class. If the import pointed at the framework class instead, the method would stop overriding the X5 client's callback, and because it is annotated @Override the build would fail. So I need to check the imports, and adding @Override-level compile checking helps here: the override is already annotated, so a type mismatch would fail to build rather than go unnoticed.

While I'm in that method, the temporary webResourceResponse variable serves no purpose, so I'll return the new response object directly. Neither edit changes behaviour. The needSSL and GET check, header and cookie forwarding, and the exception fallback all stay as they are. A quick check is enough: load a page with SSLHelper.needSSL on and confirm GET requests are still intercepted.